In the foreman package pager, the product details page currently receives the adapter's config code along with the package config and goods code. It should get only the package config and goods code, with the config code left unset, so it does not act on a config code it should not have.

Right now the init block of ForemanPackageViewpagerAdapter sets productDetails.extraBean to a new ProductExtraBean before any page is built. It uses named arguments to pass packageConfig from productDetails, goodsCode from the incoming extraBean, and the adapter's configCode. The details page reads these values through productDetails. The fix is to stop passing configCode and leave that field null. The redundant "?: null" on packageConfig can go too. I will spell out every constructor argument in order: packageConfig, goodsCode, then null, null, false, null, null. I still need to check that these positions match the current ProductExtraBean constructor, so that goodsCode does not land in the wrong slot and the false goes to the right boolean. I will also update the comment so it stops mentioning the config code.

The null guard stays as it is: when productDetails is null, nothing is set. The adapter's configCode parameter may now be unused in this spot, so I should look at where else it is used before deciding whether it stays. A test should build the adapter with a non-null productDetails, an extraBean that has a goods code, and a config code. It should then check that productDetails.extraBean holds the package config and goods code and that its config code is null. A second test should check that a null productDetails causes no failure.